The shared UI building blocks take the same argument under several names. The text field composable accepts its view model as textFieldViewModel, viewModel, model, primaryTextFieldViewModel or text, and it also has a capitalised twin. Icon items are built with description in some screens and contentDescription in others, and with a range of names for the drawable or vector. That makes call sites inconsistent, hides a required argument behind nullable defaults, and turns a missing view model into a runtime failure. Each argument should have one name, and every screen, including the Pelta Nia views, should use it.

Today primaryTextField declares textFieldViewModel as nullable with a null default. The aliases viewModel, model, primaryTextFieldViewModel and text each default to the one before, and requireNotNull on text is what unwraps the result. A caller who passes none of them compiles fine and only fails at runtime with "primaryTextField needs its view model". A PrimaryTextField wrapper adds yet another entry point. IconItem call sites are just as mixed: description, contentDescription, vector, icon, resourceId and drawableResId all appear across screens. IconItem probably carries similar aliases that are being narrowed, but I still need to check its definition.

The fix is to settle on one name per argument. For the text field that is textFieldViewModel, made non-null and with no default, so a missing view model becomes a compile error. For IconItem the names are drawableRes, imageVector and contentDescription. Adding more defaults or forwarding overloads, as the alias chain and the wrapper already do, would keep the ambiguity. Narrowing the signature lets the compiler list every caller that still has to move.

In this file that means the three PeltaNia views and the error message, which build alert and info icons with description. They switch to contentDescription, and PeltaNiaItemList stops passing viewModel to primaryTextField and passes textFieldViewModel instead. The TextFieldViewModel arguments, the string resources and the modifiers stay exactly as they are. Other screens have to follow in the same way: the text field examples, the MFA phone editor, the passenger disclaimers, the amenities dialog, and the trailing calendar and picker icons. Once the aliases are gone, any caller I miss shows up as a build error rather than a silent mismatch.

Behaviour should be unchanged, so a test only needs to pin down that icons keep their content descriptions for accessibility and that the picker field still shows its label and options. A compose semantics check on the alert icon's content description and on the membership type picker would cover this file. Beyond that, a clean build across all modules is the main proof that every alias use is gone.